The output-building step in SOAOfficeCtrl decides whether to write optional settings, such as the save URLs, server, port, server URL, caption and file title, into the control's XML by comparing the string to "" with != . That is a reference comparison, not a content check. A value that is empty but built at runtime, for example read from a request or config, counts as "set". The control then gets empty elements it should never see. These checks should go by the string's contents, so empty settings are left out whatever way they were made.

In BeforeOutPut, each optional string field (SaveDocURL, SaveDataURL, SaveHtmlURL, Server, ServerPort, Caption, ServerURL, FileTitle) is checked with `field != ""`. An element is built and added to m_xmlroot only when that check passes. In Java that operator compares object identity. It works only when the field holds the interned literal "" itself. An empty string that comes from concatenation, substring, a request parameter or a reader is a different object. For such a value the check is true, and an empty SaveDocURL or Server element is written. Caption and FileTitle would likewise get a BS64Encode_UTF8 of an empty string. The reverse slip can't happen: a string with content never equals the literal by identity, so non-empty values are always written.

The fix is a content comparison, and I mean to write it as `!"".equals(field)`. Calling `field.isEmpty()` or `!field.equals("")` would be just as correct for non-null values, but they throw if a field is null. Putting the literal first keeps null out of that path.

That brings up null behaviour. Today a null field passes `!= ""` and reaches createTextNode, or BS64Encode_UTF8 for Caption and FileTitle. With the literal-first form, null still counts as "not empty", so the branch runs exactly as before. I'm not changing that on purpose. Whether nulls should also be skipped needs a look at how these fields are initialised and set elsewhere in the class. I'd rather not widen the scope here. Fields outside these branches, like the ole_color-based concurrent colours, don't use string identity and stay as they are.

A test should build the control with each of these fields set to a runtime-made empty string, for example `new String("")` or a substring of length zero. It should then assert that no matching element appears in the generated XML. A second case sets real values and checks that each element is present with the expected text, or the base64-encoded text for Caption and FileTitle. That pins down that the fix drops only truly empty values.